Failures in the tool service currently vanish. Publishing a tool from a URL that does not exist just returns null. Downloading with a credential that was never delegated returns normally, and KDS quietly copies nothing. Callers cannot tell a failure from an empty result. Publish, download and search should report these failures to the caller as a RemoteException, and the tests should expect that.

Right now delegateCredential prints any delegation error and returns null. downloadTool's catch block is empty, so a null EPR goes on to KDS. The broker's publish, search and download threads print the exception message and leave their result field null. The service therefore hands back null or an empty array, and the tests assert that null. I could have callers check for null instead, but null can't say why something failed, and each caller would have to remember to check. I'll have the broker's worker threads store the exception. Each start method then throws it, wrapped in a RemoteException, once the join returns. delegateCredential rethrows, and downloadTool wraps the error rather than carrying on. For search, I'll record a failure only when searchResult is still null. An exception raised after results arrive, such as the diagnostic print on an empty array, then doesn't discard those results.

The broker methods now declare RemoteException. Their callers in TAASService probably already throw it, but that still needs a look. The existing tests should keep their checks and now expect a throw. Publishing a missing file must throw and leave the resource model unchanged. Downloading with an undelegated credential must throw and create no "refused" file. assertNull is no longer used. TAASResource's key still comes from the identity hash, which can collide, so I'll use a counter while I'm here.